Both builder factories on the Date message, with and without a prototype, declare their return type as `k_2`. That name says nothing about what it is. Readers and callers of this API should see a clearly named Date builder type in both signatures and in the documentation.

Today `Date.newBuilder()` and `Date.newBuilder(Date prototype)` both declare `k_2` as their return type. The first method's Javadoc repeats that name. Neither body ever returns a value: each logs a severe "Shaking error: Missing method in com.google.type.Date" message through the "[R8]" logger and then throws a `RuntimeException` with the same text. So the only thing at stake is the declared type. That type is what callers compile against and what anyone reading the API sees. Why it is called `k_2` is unclear.

I'll change both overloads to return `DateBuilder` and update the Javadoc sentence to say so. The log and exception strings stay as they are, still naming `com.google.type.Date$Builder`. Nothing else in the bodies changes.

Some things still need a look. I need to confirm that `DateBuilder` exists, is reachable from this file, and is the same builder type `k_2` stood for here. I also need to update any callers that name `k_2` as the result of these factories. The name `k_2` also appears elsewhere, for example as a parameter type in `AdvancedTlsX509TrustManager`. That is probably a different type, so I won't rename it globally.

A test should check through reflection that both overloads declare `DateBuilder` as their return type. It should also check that calling either overload, including with a null prototype, still throws a `RuntimeException` with the unchanged message.